Signing in with email fails when the password contains a slash, such as "open/sesame". The app builds the sign-in address with the raw text, so the password spills into the path. Users with such passwords should be able to sign in like anyone else.

Today SignInFragment.validateEmailPassword formats the email and the password straight into the sign_in path. A "/" in the password adds an extra path segment, so the backend probably sees a different, truncated password and refuses the sign-in. The same can happen with "@" in the email and with other reserved characters. The fix belongs in that fragment: pass each value through Uri.encode before formatting, so a slash reaches the server as %2F. I also switch that URL to https, as in the other network calls. Moving credentials into a request body would change the backend contract, and that is more than this bug needs.

I want a test in EmailSignInTest that pins this down end to end. It registers a user whose password is "open/sesame" (sent encoded to sign_up_user), marks preferences done, and switches to another phone. It then signs in through the email form with the slashed password. The test expects MainActivity to open and the saved user id to match the registered one.